The post-processors that pull test fixtures from the bean factory cast the results of the typed getBean(name, Class) lookup, even though that call already returns the requested type. The casts add noise and compiler/IDE warnings. Remove them so the mocking setup reads cleanly without any change in behaviour.

In BasedataPostProcessor, postProcessBeanFactory fetches "all_basedata_types" through bf.getBean(name, BasedataTypeKey.class) and then casts the result to BasedataTypeKey. The two-argument getBean is generic and already returns the class passed in, so the cast does nothing. The same pattern appears in ConvertRulePostProcessor, PushArgsPostProcessor, DataPostProcessor and MetaPostProcessor. DataPostProcessor also casts spy(ORMImpl.class), which likewise already returns ORMImpl. I want to drop all of these in one pass so the processors stay consistent. Other unchanged processors probably follow the same pattern and are worth checking.

One cast has to stay. In PushArgsPostProcessor, the sourceDataFunc lookup asks for BiConsumer.class and gets back a raw BiConsumer, so the cast to the parameterized BiConsumer type still does real work there. The edit only touches types and cannot change behaviour. The existing tests should pass unchanged, and I don't see a need for a new test.